When OverlengthTipsPopup is created through its three- or four-argument constructor, its dialog is never set up. A later call to dismissPopup, and probably showPopup, then fails. The popup should work the same whichever constructor creates it, including when it is inflated with a style attribute.

Right now the three-argument constructor (context, attrs, defStyleAttr) and the four-argument one (adding defStyleRes) only call super. The comment in dismissPopup even admits that these two never run init, so dialog stays null and dialog.dismiss() throws. The other constructors, which sit above the part I'm working in, probably do call init(context, attrs). That would leave the popup broken only when the framework or a caller picks one of the styled constructors.

The smallest fix is to call init(context, attrs) after super in both of them, matching the existing pattern. I'm not changing them to delegate through this(...), because that would route around the super calls that take defStyleAttr and defStyleRes, and those arguments would be lost. The comment in dismissPopup has to be reworded, since every constructor will now run init. A test should build the view with each constructor and check that showPopup and dismissPopup run without a null dialog.